The activation flow in AttributeHelper no longer builds against the rest of the SDK. The request and response protobuf messages now come from the generated classes in the `unnamed` package. JSON serialization should go through Blankj's Gson utility, not the unclearly named helper used today. Several helpers and entities now expose getters and different constructor parameter names. The activation request still needs to send the same data and report results the same way: persist the active flag and info, and notify the listener. Otherwise app activation and SDK start-up break.

Today `toActiveApp` builds a `Common` from `CommonPropertyHelper.appId`, a `timestamp` and a `bundleId`. It builds device data whose named arguments are `distinctId` and `tdDistinctId`. It serializes the whole request with `j0_2.u`, a helper whose purpose is unclear from its name, and wraps the JSON in `ActiveAppRequest.ReportRequest`. The reply arrives in a `ResultCallback<Response.ResponseDto>`. Before that, the init code checks `initOceanSdk` and `initTencentSdk` as properties to decide whether to start the BD and GDT SDKs. The OAID callback assigns `yfConfig.oaid` directly.

These references no longer line up with the shared code. `OkHttpManager` now parses every body with `ResponseOuterClass.Response.parseFrom` and passes that object to the callback after a cast to `ResultCallback<Any>`. A callback still typed on `Response.ResponseDto` would at best fail to compile. At worst it would fail on the cast at runtime and the listener would never hear back. `ResetAkTokenCallback` already moves to `ResponseOuterClass.Response`, so this file has to follow. The request wrapper becomes `Protos.Request`, and its `setReq` still takes the JSON string. For JSON I switch to `GsonUtils.toJson` in all three places: the request payload, the logged `rsp` string, and the persisted `AttributeResult`.

The config and helper accessors change in the same way as in `ASDKManager`. That code now calls `CommonPropertyHelper.getAppId()`, `getMImei()`, `getMDeviceModel()`, `getMOsName()` and `getDeviceId()`, and `ResetAkTokenCallback` calls `mASDKConfigRsp.getEventEnable()`. So I use `getAppId()`, `getBundleId()`, `getMImei()`, `getMDeviceModel()`, `getMOsName()` and `getMBrand()` here, plus `getInitOceanSdk()`/`getInitTencentSdk()` and `setOaid(...)`. I could keep property syntax and hope Kotlin maps the getters, but the other call sites have moved to explicit calls. Probably these are now plain functions that property syntax would not resolve, so explicit calls are the reliable choice. `IdsManager.mDistinctId` stays as a property, as it is used elsewhere.

Kotlin checks named arguments against the actual parameter names, so the `Common` and device-data constructor calls must use the new names. `timestamp` becomes `report_time` and `bundleId` becomes `pkg`. For the device fields I have to keep the mapping exact. `IdsManager.mDistinctId` goes to `solnevik_did`, and `config.tdDistinctId` goes to `distinct_id`. Mixing these up would compile, since both are strings, and silently swap the identifiers the server receives. The JSON keys probably follow the entity field names, so the wire format is set by those entity definitions, not by this file.

The behaviour around the call should not change. An IMEI or OAID that is empty is still sent as the empty string, not hashed. A null OAID from the lookup still becomes empty, and activation goes ahead. A response without `rsp` still falls back to `Value.getDefaultInstance()`, so the result is built with an empty string. `HAVE_ACTIVE_APP` is written before the listener is notified, and the failure path still reports through `onActiveCallBack`. The now-unused `ActiveAppRequest` and `Response` imports go away. Any other callers of the old protobuf packages still need a look so that nothing else keeps pointing at them.

A test should check a few things:
- The bytes sent to `Constant.ACTIVE_APP` parse as `Protos.Request`, and the `req` JSON carries `report_time`, `pkg`, `solnevik_did` and `distinct_id` with the right values.
- A `ResponseOuterClass.Response` with and without `rsp` reaches the listener with the expected code, msg and string.
- `ACTIVE_INFO` holds the JSON of that result.
- A null OAID leads to an empty `oaid` in the request, not a stalled activation.